In a chat, a custom card that loads its attachment details from the server can show the wrong content when lists scroll. If a row is reused for another card before the first card's answer arrives, that late answer still fills in the row, so the row shows data from a message it no longer displays. A recycled row should always show only its current card.

The card row probably asks the server for the question behind a questionnaire card (the tinyapp/question/{id} route) and writes the result into its views, such as container_simple and tv_title, when the answer comes. It does not seem to check whether the holder still shows the same message at that point. RecyclerView reuses holders, so a slow answer for an earlier binding can overwrite a newer one. Cancelling the in-flight request on rebind would be an option, but the request layer may not support that reliably. The simpler plan is for the holder to remember which id it is bound to and drop any answer for a different id. An answer for a rebind to the same id should still apply, and the first answer must not be lost if no rebind happens.

To test this, I override the question route with a handler that waits on a CountDownLatch before answering. I take the holder of the first child, bind it to position 0 and then to position 1, release the latch, and settle. The row must still show container_simple with the title 用药问卷. This pins down that the late answer for the first card changes nothing.